When the activation check in KGMainActivity returns a non-success reply, or a success with null or empty data, the screen stays stuck on the loading view with no way forward. These cases should offer the same retry as a network error, so users are never left waiting indefinitely.

Right now the subscriber on SmartApiHelper.getKGActive only acts when kgActiveResp.isSuccess() is true and getData() holds at least one element. In that case it takes the first KGActive and either continues to content (status 2 or 4) or moves to another screen and finishes. Any other reply falls through and does nothing, so the loading view stays up. Only the error callback calls loadError1(), which is where the retry comes from. The existing comment even records that an empty list leaves the loading view showing.

I'll add an else branch to that same condition that calls loadError1(), and update the comment to match. I'm reusing loadError1() instead of building a separate empty-state view, so every failure shows one consistent retry. A test should feed three replies: a non-success one, a success with null data, and a success with an empty list. Each should show the retry. Status 2 and 4 replies should behave exactly as they do now.